The nutrition view holder's injector binds several fields to the wrong layout IDs. mIronDV, the caffeine label, DV, legal text, row and bottom divider, and mAllergens are all looked up with IDs named for the confirm-payment bar's star-redemption and coupon views, not the nutrition views. A nutrition row then either fails its required-view lookup or binds to an unrelated view, and a cast to TextView or LinearLayout can fail. Iron, caffeine and allergen information should bind to the matching nutrition views so the panel renders correctly and does not crash.

In the injection method, the fields up to mIronLabel use IDs with the nutrition_vh_ prefix, such as nutrition_vh_calcium_dv and nutrition_vh_iron_label. From mIronDV onward the IDs switch to confirm_payment_bar_controller_* names: star_redemption_container, redeem_star_button, star_redemption_label, coupon_divider_bar, star_redemption_icon, star_redemption_disclaimer and multiple_offers_title. The field names given in the error strings, like "field 'mIronDV'", are all nutrition fields. The bindings are plainly misaligned. findRequiredView will probably throw when those IDs are missing from the nutrition layout. If any of them does exist there, the cast to TextView or LinearLayout may fail, or the wrong widget gets populated.

The fix is to point each field at its nutrition ID, following the naming pattern the method already uses: nutrition_vh_iron_dv, nutrition_vh_caffeine_label, nutrition_vh_caffeine_dv, nutrition_vh_caffeine_legal, nutrition_vh_caffeine_row, nutrition_vh_caffeine_bottom_divider and nutrition_vh_allergens. I keep the field names, casts and error messages as they are. mCaffeineBottomDivider stays uncast because it is declared as a plain View, and mCaffeineRow stays a LinearLayout. Keeping findRequiredView, and not switching to an optional lookup, is right here. These views are expected in the layout, and hiding a missing view would only bury the same mistake.

Before building, I still need to check that the nutrition view holder layout actually declares these seven IDs with these exact names and with view types that match the casts. In particular the caffeine row must be a LinearLayout, and the labels, DVs, legal text and allergens must be TextViews. If an ID is missing, the layout needs it added, or the code will not compile against R. I should also look at whether any other code depends on the star-redemption IDs through this class. Probably none does, but it is worth confirming.

A test should inflate the nutrition layout, run the injector, and assert that every field is non-null and bound to the view with the expected nutrition ID. The caffeine and allergen fields matter most, since those were wrong. A simple render check that iron DV, caffeine and allergen text appear in the right places would also catch this kind of ID mix-up if it returns.